In MultipartPostTask, the bitmap decoded for an image field (type 8) lives in a variable named `options`. That name suggests BitmapFactory.Options, not a decoded image. It misleads anyone reading the upload path. The name should say what the value is, and upload behaviour must stay exactly the same.

When the service type is 8 and its description is non-empty, the upload task calls dao.decodeSampledBitmap on the path and stores the result in `options`. It then hands that to dao.saveImage with a timestamped ".jpg" name and attaches the saved file as a FileBody part. The value is a Bitmap, but the name collides with the BitmapFactory.Options that decodeSampledBitmap itself builds. A reader could easily think the wrong object is being passed to saveImage.

I'm renaming it to `bitmap` and leaving the logic alone. That covers the null/empty description check, the file-exists guard and the part name. The same clean-up runs through FormDAO, ImageSaveTask, ImageResponseListener and the banner saver, where `url` becomes `fileName` because it is really a file name. This is a local rename with nothing external to update. A test would only confirm that an image field still uploads its saved, compressed file.